In the cart screen, the branch that hides the discount panel sets the sum-price panel's background with a raw hex literal for opaque white. It is hard to read at a glance. It should state the colour by name, with the same white background on screen.

In CartFragment, the summary view has a branch that hides summary_discount_panel and paints summary_sumprice_panel white. It passes the integer 0xFFFFFFFF to setBackgroundColor. That value is fully opaque white, but a reader has to decode the alpha and RGB bytes to see it. Android's Color class already has a named constant for the same ARGB value, Color.WHITE, so I'll use that and import android.graphics.Color alongside the Paint and Point imports. I'm not moving to a colour resource: a resource would need a new entry in the resources and a context lookup, which is more than this small readability fix calls for.

The rendered colour stays exactly the same because the integer value is identical. The visibility change to GONE and the money-text calls that follow don't change either. No other file needs to change. A test can only confirm that the panel's background is still opaque white when the discount panel is hidden.